The two-byte sender methods in MessageSender use parameter names like first, second and flag. These say nothing about what the bytes mean. Callers must guess which value goes where. The parameters should instead name the room id, the table id and the accept flag, matching how the other packet senders are being named.

Right now sendTwoBytes builds a packet of type 27 and writes two bytes called first and second. sendTwoBytesWithFlag builds packet type 24 and writes the same two bytes, then a boolean called flag. The same leading pair appears across the other senders, including PacketSender2, NetworkHub and PacketSender3. There they are also becoming roomId and tableId, so the generic names here are the odd ones out. The packet 24 boolean is being named accept elsewhere, so I use that name here too.

This is only a rename. The packet type numbers, the order of the writes and the swallowed-exception behaviour stay exactly as they are, and Java callers pass arguments by position, so no call site has to change. I am renaming rather than adding wrapper methods or a typed value object, which would widen the API for no gain. The Javadoc still says "both bytes"/"the two bytes", which is acceptable. Any test should confirm that the byte sequence sent for types 27 and 24 is unchanged.